Java code in the project, including the continuation classes for recording methods and parameters, cannot call `recordMethod` or `recordParameter` on `DiaryEntityRecorder` by those names. The JVM names differ from the Kotlin ones. Both methods should be callable from Java under their plain Kotlin names.

Both `recordMethod` and `recordParameter` are suspend functions that return `Result<Long>`. They switch to `coroutineDispatchers.io`, log when `LogManager` is enabled, and send failures to `reporter`. Because `Result` is an inline class, the Kotlin compiler probably mangles the JVM names of these members with a hash suffix. Java callers then cannot link against `recordMethod(DiaryMethodEntity, Continuation)` or the parameter variant. I could change the return type or add Java-facing wrapper functions, but that would disturb the Kotlin callers. Annotating each function with `@JvmName` set to its own Kotlin name keeps the Kotlin API identical and gives Java a stable, readable symbol. A short comment on each will record why a seemingly redundant annotation is there.

This probably works because the class is final and the names cannot collide with another member's JVM signature, though I still need to confirm that. Any other `Result`-returning members of this class that Java calls need the same check. The test should load the class reflectively and assert that a declared method named `recordMethod` exists taking `DiaryMethodEntity` and `Continuation`, with the same check for `recordParameter`. The Java continuation callers should also still compile against these plain names.